The railway screen cannot be bound because its bottom sheet is an included layout. The binding treats the sheet's root view as if it were a binding object and casts it to one, which fails. The railway screen should open with a working sheet binding so its tests and users can reach it.

In RailwayBinding.bind, each child is looked up with findViewById and null-checked in a nested chain. The last lookup, for R.id.sheet, assigns the result of findViewById straight to a SheetBinding variable. But findViewById returns a View. SheetBinding is a binding class, not a View subclass, so the included sheet is never turned into a binding object. That step is either a compile error or a failed cast when the method runs. The fix is to fetch the view as a plain View, keep the same null check, and then call SheetBinding.bind on it before building RailwayBinding.

I don't bind the sheet separately in the activity. The sheet should stay a field of RailwayBinding like any other included layout. I also keep the null check on the raw view, so a missing sheet id still falls through to the existing "missing view" path with the id named. One thing still needs a look: SheetBinding.bind throws on its own missing children, and that is acceptable here. A Robolectric test that launches RailwayActivity and touches the sheet through its binding should pin this down.